Toggling the expiry notification on a shopping list clipping that has no brochure ID crashes the app after the item saves successfully. The setting change should still succeed without a crash, and the analytics event should only be sent when a brochure ID exists.

Today, in the completion callback of `updateShoppingListItem`, the code builds either `ShoppingListNotificationEnabled` or `ShoppingListNotificationDisabled` depending on `clipping.expireNotificationEnabled`. Both branches force-unwrap `item.clipping.brochureId` with `!!`. A clipping without a brochure ID throws a NullPointerException in that callback, even though the repository update has already completed. I read the brochure ID once at the top of `doOnComplete` and `return@doOnComplete` when it is null. For such items the event is skipped, and the saved notification setting stands. Both branches then use the local value. I prefer this to inventing a placeholder ID, which would send misleading analytics data.

`pageNumber!!` is still force-unwrapped, so a missing page number can still crash. It needs a look later, but I'm leaving it alone here. A test should update an item whose `brochureId` is null and check two things: the completable finishes without error, and no notification event is tracked. A second test should confirm that the event is still sent with the right brochure ID and page plus one when the ID exists.